StickerView has two misleading names. The local for the sticker tab bar is spelled "tagStrip" even though it is a tab strip. The private helper "getMyContext" actually returns the context cast to a BaseActivity, not a plain context. Both make the setup code harder to read. Please rename them so the names say what they hold, without changing any behaviour.

In the init code, StickerView finds the PagerSlidingTabStrip under R.id.sticker_bar and stores it in a local called tagStrip. It sets the tab left/right padding to 2 on it and later binds it to the ViewPager. "tag" reads like a typo for "tab" and hints at some tagging concept that isn't there, so I'll call the local tabStrip. The private helper getMyContext returns getContext() cast to BaseActivity. The comment above its call site already says the context must be a BaseActivity because its fragment manager hosts the pages, so I'll name it getBaseActivity to match.

This is a pure rename with no change in logic. The helper is private, so the only callers I need to update are in this class: the StickerPagerAdapter construction uses it for the support fragment manager and for the context argument. The cast and its ClassCastException risk stay exactly as they are. I don't think a new test is warranted. A quick check that the sticker pager still shows and its tabs switch pages would confirm nothing broke.